The shop test suite covers the buyer flow and the seller's goods management, but nothing checks what the seller sees after a buyer pays. Two seller jobs are untested. First, a paid delivery order should appear on the seller's "to ship" order list with its amount, and should not appear on the next tab. Second, a paid pick-up order should be handed over when the seller enters its code on the verification screen, after which the server should record the order as received. We want tests for both, so that regressions in the seller's order handling are caught.

Right now the test class drives the seller centre (ShopsMainActivity) and the goods manager. It can create test goods with a spec, put them on sale, take them off sale, and check the server's copy through a goods() helper and a post() helper that return JsonObject. The flows I want to cover begin with an existing paid order. That means I first need a way to create and pay an order through the same server routes the app uses, and to read one back.

I'll add three small helpers. One posts singleProductOrder with the test's token, spec and a sendType, and returns the orderNum from the response's obj. I'm following the convention that sendType "1" is delivery and "0" is pick-up; I should confirm this against the order code before relying on it. The second posts restMoneyPay with that order number, asserts a "200" status, and returns the number so calls can be chained as pay(order(...)). The third reads getOrderDetails for an order number and returns its obj. It will be called inside the idleUntil lambda, which probably can't throw checked exceptions, so it wraps any exception in an IllegalStateException. Going through the server routes is better than writing rows straight into storage, because it exercises the same pricing and state transitions the app triggers. The total of "30" goes in as totalMoney, and I'll check it against the displayed row.

For the shipping test, I open ShopsMainActivity and wait until the shop name "Demo shop" shows, since the centre loads asynchronously and clicking early would race. Then I click ll_asm_order and build ManagerOrderActivity from the next started intent. I take the fragment views from the support fragment manager. I'm assuming index 1 is "to ship" and index 2 is the following state. That depends on the pager creating and attaching all fragments, which still needs a look. If fragments are lazily attached, their getView() could be null. The assertions are that the goods name shows in the to-ship list, that its row contains "30", and that the name does not appear under fragment 2. That last check pins down that a paid order isn't put in the wrong bucket.

For the pick-up test, the path goes through ll_asm_verification into VerificationActivity. I type the order number into the yanzhengma field and click bt_ljkt. From the test I'm inferring that the order number itself is the pick-up code. If the real code is a separate field, the helper would have to read it from the order details instead. The verify screen then shows a dialog with the goods name. I wait for ShadowDialog's latest dialog to show it, click its bt_ljkt, then click queren on the confirmation dialog that follows. Finally I wait until the server's orderState reads "received".

The edge cases are mostly about timing. Every wait goes through idleUntil rather than a fixed sleep. I also must not assume the dialog is present before the request returns, which is why the wait checks for a non-null dialog and for its content. Because each test creates its own order, the tests don't depend on what ran before. Goods created earlier in the class are reused through the existing spec and name fields.

The new imports are ManagerOrderActivity and VerificationActivity. Other files probably change too, for example the fake server gaining the order, pay and details routes or the "received" state. I'll check that those exist and that the layout ids I click are the ones actually used.